The anniversary purchase screen currently loads the user's profile and then looks up purchases using the give, get and saleId values stored in the profile's anniversary data. Anniversary purchases should instead be shown only to users whose profile is filled. For an unfilled profile, the screen should get a distinct "profile not filled" result and no purchases should be loaded. This matters because only filled profiles take part in the anniversary offer, and an unfilled user should be told what is missing.

Today the GetAnniversaryPurchase branch fetches the profile, maps it to its anniversary field, and calls historyRepository.getAnniversaryPurchase with that object's give, get and saleId. Profile completeness is never checked. An unfilled profile therefore still triggers the lookup and gets whatever that call returns, instead of a clear "fill your profile" state. The branch just above already turns isProfileFilled into Action::IsProfileFilled, so the check I need exists in this class.

I plan to map the profile through isProfileFilled and branch inside flatMap. A filled profile loads purchases through historyRepository.loadFilteredPurchases with a fixed anniversary filter, which I expect to live as Anniversary.filter, and converts the list with toAnniversaryResult. An unfilled profile short-circuits to Single.just of AnniversaryListResult.IsProfileNotFilled. The type argument has to be explicit so both branches unify to AnniversaryListResult. I keep singleToLceState(Action::UpdateAnniversaryPurchase), so the UI still receives one action whatever the outcome. Reusing the existing filtered-purchase loading avoids a separate repository call that depends on profile-supplied parameters. I'm not fetching the profile twice or zipping it with a purchase call, because an unfilled user should cost no purchase request.

Several things need checking elsewhere. The entity package needs the IsProfileNotFilled variant, the Anniversary.filter constant and the toAnniversaryResult mapper. getAnniversaryPurchase probably becomes unused. Whatever renders UpdateAnniversaryPurchase must handle the new variant. Tests should cover three cases. An unfilled profile yields IsProfileNotFilled and never calls loadFilteredPurchases. A filled profile calls it with the anniversary filter and emits the mapped result. A profile fetch error still surfaces as an LCE error.